Accepting a shared-device invitation on the sharing messages screen, and starting an OTA update from device messages, decide "is this product supported?" from an app-local list. This can disagree with the common module's device-support rules, so users may wrongly be told to update the app. Both screens should follow the common rules.

Today MessageSharingsActivity and DeviceMessagesActivity call ProductsConstantsUtils.isSupportedProduct. If it returns false, they show AppUtils.showUpdateAppTips and stop: the invitation is not accepted, or onOTAClick returns false. I want both to use ProductConstants.isSupportDevice from the common module's constant package, so the app has one source of truth for supported devices. I will swap only the import and the call and keep the early-return flow as it is. I am not patching the local list to match, because two lists would drift apart again.

The MessageSharingsActivityTest fixture gives Ann's shared RoboVac the product_code T2128. That code probably is not one the common check accepts, so the accept path would show the update tip instead. I will change the fixture to T2320, which I expect the common check to treat as supported. The test should pin down that the accept path proceeds with that code. A case with an unsupported code is also worth adding, to confirm the update prompt appears and nothing is accepted. Other callers of the old helper still need a look.